In the Sports feed, one article without a contributor tag, a "fields" object or a thumbnail stops the whole list. Parsing throws at that article, so it and every later article in the response are dropped, and readers see a short list with no sign that anything is missing. The same thing happens on both the initial load and the later load in this fragment. An article with no picture or no author should still be listed, with a blank image and a blank author. Articles missing any other field can keep behaving as they do now.

Today SportsFragment parses each article with strict accessors. It calls jsonObject.getJSONObject("fields"), then fields.getString("thumbnail"), then tags.getJSONObject(0) followed by getString("webTitle"). If an item has no fields object, no thumbnail, or an empty tags array, a JSONException is thrown. That exception leaves the loop, so every article after the bad one is lost. The comment above the author lookup even says an article with no tags "throws here and stops parsing." The same pattern appears in both parsing blocks of this fragment, and both need the same fix.

I want to relax only the two pieces that legitimately go missing: the picture and the author. Using optJSONObject for "fields" and optString for "thumbnail" gives an empty imageUrl when either is absent. Using optJSONObject(0) on tags gives null for an empty array, which I map to an empty author. I keep getString("webTitle") on a tag that does exist, and getJSONArray("tags") itself stays strict. A response with no tags key at all, or with any other required field missing, still throws as before. The simpler choice would be a per-item try/catch, but that would hide truly malformed items and quietly change behaviour for every field. The narrower change keeps the existing contract everywhere else. I also update the comment so it no longer claims that missing tags stop parsing. SearchActivity, BusinessFragment and TopStoriesFragment use the same parsing and get the same edit.

A test should feed a response where a middle item has an empty tags array and no fields. It should check that all items are listed and that that item has "" for author and imageUrl. Downstream, Article and the adapter probably need a look to see how they handle an empty image URL.